Recipe visitors written with buildImperativeVisitor are noisy. Some name every scope explicitly (recipe.edit { editScope -> editScope.kotlin { kotlinScope -> ... } }), others repeat <ExecutionContext>. Recipe authors want one terse, receiver-style form with no explicit type argument, so visitor code reads uniformly and stays short.

Today the Compose state recipes (UseMutableDoubleStateOf and its Int, Long and Float siblings) build their visitor by naming each scope as a lambda parameter and calling edit, kotlin and visitMethodInvocation on it. The catch-block and test-framework finder recipes already use the receiver style (edit { kotlin { ... } }), but they still spell out buildImperativeVisitor<ExecutionContext>. So there are two shapes for the same thing. Presumably buildImperativeVisitor's block takes the scope as a receiver, or needs to, and the type parameter should be inferable from getVisitor's declared return type. I'll confirm that against the builder's definition before touching call sites.

I'm choosing to bring every call site to the receiver form and drop the explicit type argument. The other option is to standardise on named parameters, but that is the more verbose form. Inside, the visitMethodInvocation lambdas still receive kotlinVisitor and mi, and the early return@visitMethodInvocation labels still resolve, so the bodies stay as they are. Other recipes beyond these probably need the same sweep. Tests should pin down that each recipe compiles and that its before/after output is unchanged.